Across the app's views and activities, results of findViewById are cast to TextView, ImageButton or LinearLayout even where only plain View methods are used. The casts add noise and lint warnings. They should go wherever nothing beyond View is needed, with behaviour unchanged.

In LetterView2's constructor, the inflated letterview2_bnt_v view is looked up three times and cast to TextView each time. One call passes it to FontHelper.applyHacenFont, one sets its text, and one attaches a click listener. Only setText truly needs TextView, because setOnClickListener is defined on View. Dropping the cast for applyHacenFont depends on FontHelper accepting the return type of findViewById directly. That is probably true if the project compiles against an SDK where findViewById is generic and the helper takes a TextView. I still need to check FontHelper's signatures to be sure.

I am keeping the setText cast instead of removing every cast blindly. The same pattern applies in LetterView, QuranView, AhkamLessonsView, MakharijOrDescLettersActivity and SafatHasOppesite. Any TextView, ImageButton or LinearLayout imports left unused have to be removed there. No runtime behaviour changes. The test that matters is that the build passes and that font, text and click handling still work.